Our declarations record the language version they first appeared in with a project-local SinceVersion annotation. Kotlin tooling does not recognise it, so version gating and availability checks see nothing on these builders, markers, classes and helpers. The goal is for every such site to carry the standard Kotlin SinceKotlin annotation, keeping the same version strings, so the metadata is read the way Kotlin's own API-version tooling expects.

Right now SetBuilders marks `build`, both `buildSet` overloads and both `createSetBuilder` overloads with `@SinceVersion(version = "1.3")`. Other files use the same local annotation: interfaces, annotation types, a constructor in ReflectiveInvoker3, and static helpers such as `isInRange` and `findGroupByName`. That annotation is ours, so it only documents the version and nothing downstream enforces it. The fix is to switch each use to `kotlin.SinceKotlin` and keep the `version` argument unchanged, so "1.3" stays "1.3" here and the other files keep their "1.1", "1.2", "1.4", "1.6" and "1.9". SinceKotlin takes a `version` parameter, so the call sites stay the same shape. I prefer the direct swap over keeping SinceVersion as a wrapper or alias because tooling checks the real SinceKotlin type.

Each touched file needs an `import kotlin.SinceKotlin`, since it lives in another package. Some files use the multi-line `@SinceVersion(\n version = ...)` form, and those need changing as well. So does a Javadoc that mentions the annotation by name, in ApiVersionMarker2. The other annotations stay as they are, including ApiMarker, ExperimentalMarker and the nullability ones. I should search the project for any remaining SinceVersion use and check whether its declaration can go. A test should pin down that each annotated member carries SinceKotlin with the exact original version string. It should also check that no SinceVersion reference remains.